In the un-uploaded data screen, uploading an item whose local record is missing does nothing: there is no error message and the item just sits there. An upload error whose exception carries no message can also crash the screen. Uploads should always finish with clear feedback. A missing local record should report "本地数据不存在", and errors without a message should fall back to the normal error handling.

In the switch that drives each upload type (case 1 is diabetes follow-up, and there are other cases), every branch first checks that the local record was found before it calls uploadFaceImage or uploadModel. When that check fails, nothing happens. failHandler is never called, so the flow probably never moves to its next step and the user sees no feedback. I will add an else to each of the three branches that calls failHandler("本地数据不存在"). This reuses the same path that handlerFail already uses for known server codes, so the failure gets counted and shown like any other error. I will not skip the item silently.

handlerFail calls e.getMessage().contains(...) over and over. Throwable.getMessage() can return null, for example from some network or IO exceptions. In that case the error handler itself throws a NullPointerException. I will read the message once, turning null into an empty string, and run the 1001–1008 checks against that string. An empty message matches none of the codes, so it falls through to CommonUtil.handlerError(e) as it should. Tests should check that a missing local record in each branch sends that message to failHandler, that an exception with a null message reaches CommonUtil.handlerError without crashing, and that messages containing each known code still map to their current text.